Swiping a row left in the saved connections list has no effect. The finished swipe never reaches the list's swipe handling, so nothing happens. What happens instead depends on existing code that is never reached: a left swipe would toggle the connection's favourite state at once, with no confirmation. A left swipe should ask the user to confirm, but only while the screen is attached to an activity. After any swipe, in any direction, the row should snap back into place. Swiping is a visible gesture on a main list, so it should behave predictably.

Today `SwipeRevealCallback.onSwiped` has an empty body. `ItemTouchHelper` reports the finished swipe, but the `ItemTouchCallback` behind it never hears about it. `SwipeHandler.onItemMoved` would toggle `favoriteAt` on the row's `ConnectionViewModel` and save it in the fragment's `lifecycleScope` when the direction is `ItemTouchHelper.LEFT`. It is never called. The behaviour that is actually wanted, a confirmation dialog for direction 4 with a `DeferredActionRunner(position, 1, fragment)`, lives in `TagRepository`. That class has several constructors, and `first`/`second`/`third` mean different things depending on which one built it. Its swipe override also calls the helper through an unclear method `f` rather than `attachToRecyclerView`.

First I make `onSwiped` forward the swipe to `callbacks.onItemMoved` with the direction and `viewHolder.bindingAdapterPosition`. Without that, nothing else matters. Then I move the swipe constructor and the confirmation logic out of `TagRepository` into `SwipeHandler`, the class `ConnectionsFragment` builds. `TagRepository` then stops implementing `ItemTouchCallback`, and its swipe-only imports go. I keep the `first`/`second`/`third` fields and the `(Any?, Serializable?, Any?)` constructor shape, so the call site in `ConnectionsFragment` probably needs no change. I still need to confirm how the fragment passes the `Ref.ObjectRef` and the `RecyclerView`. Rewriting the favourite toggle to ask for confirmation would be a different feature than the dialog the project already has, so I drop the toggle. The overrides take `ItemTouchCallback`'s names: `onItemMoved(viewHolder, direction, position)` and an empty `onItemSwiped(state)`.

Edge cases: the dialog appears only when the direction is 4, which is the value of `ItemTouchHelper.LEFT`, and only when `fragment.activity` is non-null. A swipe that lands while the fragment is detached shows nothing. The helper is read from `Ref.ObjectRef.element` and may be null, so both the detach and the re-attach stay null-safe. Re-attaching happens for every direction, so a right swipe also leaves the row where it was. The position comes from `bindingAdapterPosition`, which can be `NO_POSITION` for a row being removed. `DeferredActionRunner` probably has to tolerate that, and I should check it.

A test should drive the real path. It finds the visible row whose `TextView` shows a given text, walks up to its `RecyclerView`, takes the attached `ItemTouchHelper`, and calls its callback's `onSwiped` with `LEFT`, the way a finger would. It should then assert that the confirmation dialog is shown, that the row is still laid out afterwards, and that the connection's favourite state has not changed. A swipe in another direction should show no dialog and still leave the row in place.